Once a cover loads, its fade-in animation and the blurred backdrop built from it go onto the header view instead of the activity's background layout. The blurred image and the fallback colour then sit on the wrong element, so the screen behind the content does not show the cover's backdrop. Both the loaded cover and the fallback for a missing or recycled cover should land on the background layout.

Today CoverLoadCallback works on activity.headerView throughout. It sets the 0.5-to-1 AlphaAnimation of 1500 ms on it. On the normal path it gives it the blurred BitmapDrawable through setCustomizeBackground(bd, true), then sets its background colour to R.color.bn. On the fallback path, when the cover is missing or recycled, it blurs R.drawable.ot and also calls setCustomizeBackground on the header. The backdrop belongs to activity.backgroundLayout, so all four calls should move there. The palette handlers, the TransitionDrawable for the cover image and the exception handling stay as they are. I keep the target the same on both paths so the fallback does not still paint the header. The background layout must offer setCustomizeBackground(Drawable, boolean) and be reachable from the activity as a field. I still need to check that on the activity.

Edge cases. The animation now fades the background layout, not the header, so header content no longer pulses in. The catch block only logs, so a failure partway can still leave the background layout half updated, as it does today for the header. Checks should confirm three things after a successful load: the backgroundLayout holds the blurred drawable and the R.color.bn colour, the fallback sets the blurred default drawable on backgroundLayout, and the header's background is never touched.